The commission pie chart screen configures its chart with calls like `g(false)`, `c(18, 0, 18, 0)`, `b(1400, …)` and `a(3f)` on the chart, its legend, the data set and the pie data. These single-letter names do not say what they set. They probably don't match the chart library's documented setters, so the screen is hard to read and may not build against the library. The setup should use the library's named configuration calls, and the chart should look and behave exactly as it is meant to today.

Today the setup method and the data-binding method configure every part of the pie chart through calls named `a`, `b`, `c`, `d`, `f`, `g`, `i`, `j`, `k` and `l`. The arguments and the nearby comments show the intent. The description is turned off. The chart gets extra offsets of 18, 0, 18, 0 and a 1400 ms ease-in-out-quad animation. The legend is drawn inside and word-wrapped, with a max size of 0.9, text size 11, x spacing 10, y spacing 0 and y offset 10. The data set has a slice space of 3 and a selection shift of 5, plus a colour list. Its value lines use an 80 percent part-one offset, two lengths of 0.4 and the colour #666666, and both value positions are outside the slice. The pie data uses text size 10, the money formatter and the colour #FE7524.

The trouble is that the same letter stands for unrelated setters. On the data set, `a` is called with a float, a colour list, an int colour and a `ValuePosition`. On the legend, `a(true)` and `b(true)` are two different booleans. Nobody can check these against the library's documentation, and they probably don't resolve against the library's public API at all. So I'll swap each call for the named setter that matches its argument type and where it sits, rather than adding a wrapper or helper that would only hide the same ambiguity.

The overloads need care. The float `a(3f)` next to `f(5f)` is slice space and selection shift. The int `a(Color.parseColor("#666666"))` sits among the value-line settings, so it is `setValueLineColor`, not a general data-set colour. The two `ValuePosition` calls map to `setXValuePosition` and `setYValuePosition`, in that order. On the legend I read `a(true)` as `setDrawInside` and `b(true)` as `setWordWrapEnabled`. The numeric `g`, `l`, `c`, `d`, `k` calls map to `setMaxSizePercent`, `setTextSize`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. On the chart, `b(1400, …)` is `animateY`. Every argument value stays exactly as it is, and calls that already use proper names, like `setUsePercentValues`, `setForm` and `highlightValues(null)`, stay put.

No other files change. Other chart screens, and any shared formatter such as `moneyFormatter`'s class, probably use the same short-name style and still need a look so the whole project builds against one API. I also need to confirm that the library version in use exposes every one of these setters with the argument types I'm passing.

A test should at least pin down that the screen compiles against the library. Beyond that, after binding data it can read back the getters and check the configuration. It should check the slice space of 3 and selection shift of 5, the value-line lengths of 0.4 and colour #666666, and that both positions are outside the slice. On the legend it should check that drawing inside and word wrap are on and the text size is 11, and on the chart that the description is disabled. A quick visual check of the legend placement would back that up.